Several places build layout params from the raw numbers -1 and -2, for example the pull-to-refresh header in BaseFragment and the image views in the banner and grid code. Readers have to know or look up what those numbers mean. Each one should clearly say whether it means match parent or wrap content, and the layout behaviour must not change.

In BaseFragment, the MaterialHeader for the PtrFrameLayout gets PtrFrameLayout.LayoutParams(-1, -2): full width and height fitted to its content. The values are correct, but the numbers hide what they mean. That is why one dialog needs a comment explaining that -1 is MATCH_PARENT. I'll use the named constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same -1 and -2, so the header's measuring is unchanged.

I'm referring to them through ViewGroup.LayoutParams rather than through each subclass. That reads the same in every file and avoids depending on what a given LayoutParams class re-exposes. BaseFragment probably needs an import for android.view.ViewGroup, so I should check that. The same cleanup goes into BannerAdapter, BizExposureExampleImgDialog and ImageBoxLayout, which all use (-1, -1). The dialog's -1 comment can probably go afterwards. No behaviour changes, so a build check is enough. If anything, a quick visual check that the refresh header and the images still size as before.